The PDF viewer's full-screen binding class does not line up with the standard androidx data binding API. It overrides and calls methods with short, unclear names where the library expects its usual hooks. It also never provides the rebinding, variable and field-change overrides that the library requires. It clears the view tags on toolbar and container fields that do not match what the shared reader-screen base class exposes. The class should behave as a regular generated binding, so that it builds against the library and its pending-binding state works through the normal API. The sibling binding classes need the same treatment.

Right now the constructor builds its view array by calling `ViewDataBinding.f(root, 25, sViewsWithIds)`. After the super call it clears the tags on `toolbarLayout` and `pdfContainer` and marks itself dirty. It then calls `g()`, and it overrides `b()` to zero `mDirtyFlags` and `c()` to report whether they are non-zero. Those names are unclear and don't correspond to the library's abstract members. That means `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange` are either unimplemented or only reachable under the wrong names. The fix is to call the real entry points: `mapBindings` with the component cast to `DataBindingComponent`, a null includes argument and the same 25 slots, then `requestRebind()`. I'll keep the visibility the library expects, which means `executeBindings` is protected and `hasPendingBindings` is public.

The layout declares no variables and observes no fields. So `setVariable` and `onFieldChange` simply return false, and `invalidateAll` sets the flag to 0x1 under the lock and requests a rebind, the same as the constructor does. I'd rather implement these minimal overrides than make the base class non-abstract, because the other bindings (compact, file item, list item, grid item) need the identical shape. The tag clearing has to target the fields the reader-screen base actually holds, which are `bottomBar` and `pdfViewContainer`. The base class declarations probably need the matching names, and that still needs a look. The compact layout passes null for `bottomBar`, so only the full layout may touch it. Slot 2, the included loading layout, can still be null, and the existing guard around its child check stays as it is.

A test should inflate the full layout and check three things. `hasPendingBindings()` is true after construction and false after `executePendingBindings()`. `invalidateAll()` makes it true again. The root carries the binding under `R.id.dataBinding`. It should also check that `setVariable` returns false for any id, and that `bottomBar` and `pdfViewContainer` have null tags.